On the settings screen, the print templates tab has no way to reach the medical reports screen. A user working with print templates should be able to open medical reports from the toolbar menu while on that tab. The option should not appear on any other tab, in the same way that the template refresh and preload actions are hidden there.

Today setMenuOptions hides the refreshTemplate and preloadTemplate menu items and shows them again only when mainTab's selected position is PRINT_TEMPLATES. Its comment says it runs both when the menu is created and after every tab change, so it is the natural place to govern a new tab-specific item. onOptionsItemSelected already switches on item ids, so a new case there can handle the tap.

I plan to add a medicalReports menu item and treat it like the other two: hide it first, then show it on the print templates tab. Selecting it calls showPrintTemplates. I still need to check what that method does and whether it ends up opening MedicalReportActivity. I also need to check the menu resource, which has to declare the new id or findItem will return null. A test should pin down several things: the item is hidden on other tabs and visible on the print templates tab, it toggles correctly across tab changes, and tapping it leads to the medical reports screen.